The SDK's logging helper in com.evrovan.feedads.util is called Logger2, and every component (the ad loader, request builder, HTTP utility, ad cache, lifecycle fragment, crash handler, device info and file store) logs through that name. The "2" suffix is unclear. It suggests a second or provisional logger, which confuses readers and anyone adding new log calls. The helper should carry a plain, conventional name, and every call site should use it. Logging behaviour (tag, levels, exception logging) must stay exactly the same. This is a naming cleanup, not a functional change.

Right now the logging utility is the class Logger2 in com.evrovan.feedads.util. Its static methods (log, info, error, logException) are called from many places. In AdLoader, the load path logs failures with Logger2.logException before calling listener.onGetAdFailed. notifyResult logs each failure reason with Logger2.error: a null response, a non-zero status, a null adinfo. onSuccess and onFailure log the post result and the cache fallback outcome with Logger2.info and Logger2.error. Functionally nothing is wrong. The problem is the name. There is no other logger it needs to be told apart from, so the suffix only makes people ask which logger to use.

I want to rename the class itself to Logger and update every reference. The other option is to keep Logger2 and add a Logger facade that delegates to it, but that leaves two entry points and makes the naming question worse. A straight rename gives one class with a clear name. The class body keeps its TAG of "feedads" and its method signatures, so output in logcat does not change.

Every file that imports com.evrovan.feedads.util.Logger2 must switch its import and its calls: AdLoader, AdRequest, HttpUtil, AdRequester, CrashHandler, LifecycleFragment and AdCache. DeviceInfo and FileStore live in the same util package and call Logger2 without an import, so only their call sites change. In CrashHandler there is a call written as Logger2.log((Object) e). The cast was probably there to pick an overload. After the rename I can write Logger.log(e), but I still need to check that Logger.log resolves to the intended method and not to a more specific overload that behaves differently. AdCache already calls Logger2.log(e) without a cast, which suggests log(Object) is the applicable method.

Edge cases: any name clash. If another class named Logger is imported anywhere, such as java.util.logging.Logger or a third-party one, the unqualified name would become ambiguous or quietly bind to the wrong type. The files I am touching do not appear to import one, but I still need to check the rest of the project. I should also search for string or reflective references to Logger2 and for ProGuard or keep rules naming it, since those would not fail at compile time.

No behaviour changes, so a compile of the whole module is the main check. A useful test pins down that AdLoader still calls onGetAdFailed with a LogException carrying the same messages, for example "adinfo is null" and "adResponse is null", on the failure paths. That confirms the rename did not alter control flow around the log calls.